The full-quiz submit view model no longer fits the rest of the app. One singleton Hilt component implements both its entry point and the practice center's entry point. Their interactor getters share names but return different types, so the component cannot be generated. Separately, the quiz image-crop arguments have renamed their fields. The view model still fills them the old way. The build needs to succeed again. The open-AI text answer and the timer timestamp must still reach image cropping intact, each in the right field, so photo answers keep working.

Today the view model lazily pulls four submit interactors (plain, open, complex and open-AI) from its entry point. The getters are getSubmitAnswerInteractor and its siblings, and each lazy wrapper only builds its interactor on first use. The practice center entry point is probably installed in the same SingletonComponent and uses the same getter names for its own submit interactors, which are different types. The component implements both interfaces, so a single class would end up with two methods of the same name that return different types. That does not compile.

I could rename the practice center's getters or split the injection some other way. Renaming here keeps the fix local to this entry point, and its only callers are the lazy fields in this class. So I give the four getters names tied to the quiz interactor types, which can't collide with the practice center's. I also update the lazy wrappers to match. Laziness stays, so creation still happens only on first use. I'll extend the entry point's doc comment to say why the names must stay distinct, so nobody "tidies" them back later.

The second part is the image-crop arguments. FullQuizImageCropArgs now takes extra as a nullable String and parentId as a nullable Long, in place of the old nullable String parentId and nullable Long sortOrder. Here the open-AI text answer, found through OpenAiAnswerQuestionEntity.findOpenAiTextAnswer on the current question's QuizPassingAnswer items, has to move to extra. The timestamp has to move to parentId. The rule guarding the timestamp does not change. It is passed only when hasArgsFlow is true and contentMode() is false, and null otherwise. Both values can be null: the text when there is no current question or no open-AI answer, and the timestamp through that rule. The args forward nulls as they are, so I must not swap the fields or coerce empty values. questionId still falls back to an empty string.

Checks: the Hilt graph must generate with both entry points installed. A test should confirm that each lazy interactor resolves to the right quiz type. For the crop arguments, a test should assert that the text answer lands in extra and the timestamp in parentId when the quiz has a timer and is not in mistake-fixing mode. It should also assert that parentId is null in the other cases and that extra is null without an open-AI answer. Any other places that build quiz image-crop arguments probably need the same field change, so I'll search for them.